The login screen no longer builds against the current analytics and utility code. Its event constants come from an events class that is being retired in favour of the one generated by the Apptics analytics library, and `FWAUtil` now exposes its values as Kotlin properties rather than getter functions. The login screen needs to build again. It must still record the same troubleshoot, demo, self-signed and SSL-expiry events, and it must still skip the login UI when a stored API key exists.

Right now `LoginActivity` imports `ZAEvents` from `com.calvodex.fwa.apptics`. Its callbacks pass lower-camel members such as `ZAEvents.LOGIN.troubleShoot`, `ZAEvents.LOGIN.demo`, `ZAEvents.SelfSigned.allowed` and `ZAEvents.SSL.expiryAllowed` to `AppticsEvents.addEvent`. The auto-login check in creation calls `FWAUtil.getApiKey().isNotEmpty()`. Other modules are moving to `com.zoho.apptics.analytics.ZAEvents`, and `FWAUtil` is being read through properties, as in `FWAUtil.apiKey`, `FWAUtil.timeZone` and `FWAUtil.timeFormat`. Both the old import and the old getter call in this file probably stop resolving.

I point the import at the library-generated `ZAEvents` rather than keeping a local copy, so there is one source of event definitions across the modules. The generated members are capitalised, so each reference must be mapped to its exact counterpart: `TroubleShoot`, `Demo`, `Allowed` and `ExpiryAllowed`. I have to check that each one lands on the same event group it did before, so the analytics dashboards don't lose continuity. `onDemoFailure`, `onTFAFailed` and any other handlers that reference `ZAEvents` need the same check against the generated names. For the API key, switching to the `FWAUtil.apiKey` property is a rename only. The empty-string check, the `appticsLoginEvent(true)` call and `navigateToMainActivity()` stay the same, as does the comment about no layout being set on that path.

A test should confirm two things. First, a non-empty stored key still leads straight to the main activity without inflating the login layout. Second, each login callback records the expected event name.